The auto-zoom classes are named `qi` and `jd`, and the busy flag is called `b`. Anyone reading the futures example or the zoom tests has to guess what these are. The controller, its zoom state and its busy flag should have descriptive names that say what each one is, used consistently wherever they appear. Behaviour and printed output must not change.

Right now the futures example builds a `qi`, sets `controller.b` to true, and passes a `jd(1f)` to `AutoZoomFailureHandler`. It then feeds a zoom future either 2.5f, 0.5f or an exception and prints the controller's zoom, the state's ratio and `b.get()`. The Javadoc already describes `qi` as the auto-zoom controller with a busy flag and `jd` as the zoom state, so the names add nothing. They only force readers to look up the class each time. I'll rename the classes to `ZoomController` and `ZoomState` and the flag to `busy`, and I'll give the logger field `s` the name `LOGGER`. The other choice would be to leave the names and add comments at each use, but every caller would still read as noise.

A rename has to be complete or the build breaks. So `AutoZoomFailureHandler`'s fields, constructor and `onError` change, as do `CallbackTask`'s owner reference and busy clear, `applyZoom`'s signature, both examples, `CallbackTaskTest` and `CameraChannelsTest`. `onError` also refers to `qi.s`, which `AutoZoomFailureHandler` now reads as `ZoomController.LOGGER`. Nothing else should change. The example output, the "Unable to set zoom to" message, the "AutoZoom" tag and the rule of clearing busy on both the value path and the error path all stay. The existing tests already pin those down, so passing them unchanged apart from the names is the check.